Other code already reads a shared chat prefix from the main plugin instance, such as the join-sign error message for an unknown game. The MySQL connection messages also need it. The prefix should come from the configurable "prefix" entry in config.yml: grey brackets around the aqua name, followed by dark aqua message text. Admins can then rebrand all plugin output in one place. Separately, when the TagAPI plugin is installed, the bedwars name-tag handling should be turned on. Without TagAPI the plugin must still load cleanly.

Main's enable sequence sets instance, calls Config.load(), then loads sounds, handles BungeeCord and opens MySQL. Other classes already call plugin.prefix when they message a player, but Main has no such field. The MySQL constructor also gets no prefix, so its log and chat output cannot be branded like the rest. I'm adding a public String prefix to Main. It is built once from Config.getConfig().getString("prefix") and wrapped in ChatColor codes, so every caller gets an identical, already-coloured string instead of formatting its own.

Ordering is the main constraint. The prefix can only be computed after Config.load(), because it reads the config. It must exist before the MySQL block, because I now pass it as an extra constructor argument. So it goes right after Config.load(). The MySQL class's constructor signature has to gain a matching String parameter, and I still need to check every other place that constructs MySQL. One edge case: if config.yml lacks a "prefix" key, getString returns null and the prefix reads "[null]". I need to confirm the default config ships that key.

For name tags, I register the tag listener only when pm.isPluginEnabled("TagAPI") is true. That check sits next to the existing VIPHide check, in the same soft-dependency style. The listener probably references TagAPI classes, so registering it unconditionally could fail at class loading on servers without TagAPI. A guarded registration avoids that, and it probably warrants a softdepend entry in plugin.yml so TagAPI enables first. A test should pin down four things: the exact prefix string for a given config value; MySQL receiving that prefix; the listener being registered only when TagAPI is enabled; and the plugin enabling normally when TagAPI is absent.